The game's word-difficulty configuration offers no way to say which difficulty tiers are played. Players (or whoever sets up a session) should be able to turn easy, medium and difficult words on or off individually. By default all three stay available, so nothing changes for anyone who never touches the setting.

DiffConfig already holds per-session options such as useTimer, showScore and currentUserIndex. Nothing in it records which word difficulties are allowed, so every level is probably drawn from all tiers with no way to narrow them. I want three independent booleans, one per tier, with getters and setters in the same style as the existing accessors. A single enum or a bitmask would be more compact. Separate flags, though, match how the rest of the class stores options, and they map directly onto three toggles in a settings screen. Each flag defaults to true so that the current behaviour is kept.

There is an edge case: all three flags off would leave no words to play. The word selection code still needs a look to decide whether it refuses that state or falls back to something sensible. Whatever persists or loads this config probably has to read and write the new fields. The caller that picks words must also filter on them. A test should check that the defaults are all true, that each setter changes only its own flag, and that disabled tiers never appear in a chosen word set.